This int-keyed open-addressing map loses entries and gives wrong answers. containsValue ignores the value stored under the special free key. After remove(), some keys that are still in the map can no longer be found, because entries in a probe chain are not always moved back correctly. Removing through the entry or value iterators clears the wrong slot, leaves holes that break later lookups, and rejects or mishandles the free key. All three should behave as the Map and Iterator contracts promise, because callers depend on get, contains and iteration staying correct after deletions.

Three separate defects share the deletion path, so I want to fix them together. The simplest is in containsValue. The value kept for the free key lives apart from the table in freeValue, guarded by hasFreeKey, and the method only scans the slot arrays. A map that holds the free key with some value therefore reports that value as absent. The fix is an early check against freeValue when hasFreeKey is set, done null-aware so that it matches the existing null branch.

The second defect is the backward shift in remove. After clearing slot i, the loop walks forward to j and computes the home slot k of the key found there. It currently moves that key into the hole when ((i - k) & mask) < (mask >> 1). That is a distance heuristic tied to the table size, not the real invariant. Linear probing needs the entry at j to move whenever its home does not fall cyclically inside (i, j]. Put another way, its wrapped distance from home, (j - k) & mask, is at least its distance back to the hole, (j - i) & mask. Under the current test, entries whose home is far behind the hole stay put and become unreachable, and wrapped clusters at the end of the array make this worse. I will use the exact comparison and keep the j != k guard. The comment should describe the rule, not a slot count.

The iterators are the worst part. Both remove methods set keys[cursor] = KEY_FREE and decrement size. By the time remove is called, next has already advanced cursor past the returned slot, so this targets the following slot. The legality check, counter >= keys.length || keys[cursor] == KEY_FREE, tests that same wrong slot. Even with the right slot, blanking it skips the backward shift and breaks later lookups. The entry iterator cannot remove the free key at all. The value iterator's free-key branch clears hasFreeKey and then decrements size, like the other branch.

I will have both iterators delegate to HashMap.this.remove, so that deletion and its shift stay in one place. That creates a new problem. The shift moves entries inside the live arrays while the iterator walks them. An unvisited entry can slide into a slot that is already behind the cursor and be skipped. With wrap-around, an entry near the front can move to the end and be returned twice. Adjusting the cursor by hand for every wrap case is fragile. Instead, on the first remove I clone keys and values and let the iterator keep walking the frozen copy. Iterators that never remove pay nothing, and one that does pays a single copy of the capacity. The key to delete is walkedKeys[cursor - 1]. When cursor is still 0, the last element returned was the free key, since that path never advances cursor. In that case I pass KEY_FREE, which I expect remove to handle through hasFreeKey; I still need to check that. Afterwards I decrement counter and set knownSize = size so that the iterator's own removal does not trigger ConcurrentModificationException.

A canRemove flag replaces the slot-based legality check. next sets it, and remove clears it, throwing IllegalStateException when it is not set. That rejects remove before any next and a second remove in a row. The entry and value iterators get the same changes.

Tests should cover several cases. containsValue must find the free key's value, including null. Colliding keys that wrap past the end of the table must all stay retrievable after one of them is removed. Removing every element through each iterator, the free key included, must visit each entry exactly once, leave size at zero, and keep get working on survivors during partial removal. remove before next and a double remove must both throw IllegalStateException.